On the transactions screen, the custom payment amount check is wrong. The error says the minimum is 25000 toman, yet amounts between 1001 and 24999 are accepted. A very long digit string also crashes the screen instead of showing the error. Both need fixing.

The custom price branch reads edtPayPrice and sets the error when the text is empty, not digits-only, or when Integer.parseInt of it is at most 1000. That causes two problems. The 1000 threshold does not match the 25000 toman minimum in the error message. Also, isDigitsOnly says nothing about length, so a string past the int range makes parseInt throw NumberFormatException and the activity crashes. I plan to parse with BigInteger, which accepts any run of digits. It gets compared against BigInteger.valueOf(25000), and anything below that sets the error. Exactly 25000 then passes, which matches "minimum is 25000". Switching to Long would only move the overflow point. Catching the exception would also work, but it hides intent.

One thing still needs a look: startPay receives the raw string. Whatever consumes it downstream may parse it as an int and hit the same overflow. A test should cover empty input, non-digits, 24999 (rejected), 25000 (accepted), and a 30-digit value (no crash).